The names used for saved item suggestions and share results don't match what they mean. A history entry's cost is really an approximate figure, and its quantity is simply the suggested amount, yet both are called "last" values. The device answering a Wi-Fi share is the receiver, but the result calls it a "responder". Rename them to say what they mean, so the sharing and history code reads consistently and isn't misread.

In the repository, building an ItemHistory fills lastCostPence and lastQuantity, both when an item is edited (with the quantity coerced to at least 1 and the old lastUsed kept) and when one is recorded fresh. These fields are probably not strictly the last values seen, since the edit path overwrites them with whatever the user sets. So the names approxCostPence and quantity describe them better. The merge routine returns a MergeResult whose responder is selfPeer(). The share server and client speak of a "receiver" throughout, for example the receiver's nonce and the receiver's certificate, so receiver is the matching name. The comment above that return should change with it.

I'm renaming the fields rather than adding aliases, because a second name would keep the confusion alive. That means the ItemHistory entity, its DAO queries, any Room column mapping or migration, the suggestion adapter, and the MergeResult serializable class all need a look. The sender reads MergeResult as JSON, and a phone still expecting the old key probably can't decode it, so that needs checking too. Tests should check that an edit keeps lastUsed, that quantity never drops below 1, and that a merge reports this device as the receiver.